The MVP presenters bind to nullable view types, such as BaseMvpPresenterImpl<SubscriptionsContract.View?>. As a result, nullability is muddled in the generics, and callers must reason about a nullable type argument everywhere. The presenters and contracts should use non-null view types, and SubscriptionsContract should be usable outside its module.

SubscriptionsPresenter currently extends BaseMvpPresenterImpl<SubscriptionsContract.View?>. The question mark sits on the type argument itself, so the View type flowing through the base class is nullable. UpdateSubContract.Presenter does the same with BaseMvpPresenter<View?>, and a doc comment there tells implementers to expect an absent view. Whether the view is attached is lifecycle state that the base presenter probably already models with its own nullable field. Encoding it again in the generic parameter is redundant and makes the signatures harder to read, so I am changing the type arguments to non-null View. I am not adding null checks at each call site.

Once the arguments are non-null, the comment in UpdateSubContract about a nullable View is no longer true, so I am deleting it. SubscriptionsContract is also internal, and I am making it public so other modules can reference it. Other presenters probably need the same change for consistency. I still need to check how the base class stores and exposes the view, because code that depended on the nullable parameter may stop compiling. Tests should confirm that the presenters still compile and bind correctly after attach and detach, and that unRegister still disposes only the most recent Disposable.